In the search dialog activity, two names hide their purpose. The property whose getter fires the home page request is called `item`, and the copied search-word list is called `recentSearchModel2`. Both should get descriptive names so readers understand what reading the property does and what the list holds.

In `SearchDialogActivity`, the private `item` property has a getter that builds a `Callback<HomeDataModel?>` and starts the home page request. It returns `Unit`. When no home data is loaded, `onResume` reads `item` in its else branch just to trigger that fetch. On success the data is stored and `onResume` runs again to build the list. The name `item` says nothing about this side effect. Separately, the result of `copySearchWords` with `ProductRepository.getSearchWords` is called `recentSearchModel2`. That reads like a duplicate of `recentSearchModels`, when it is really the search words.

A purely renaming step keeps behaviour identical. I'll call the property `homeDataRequest` and the local `searchWords`. I'll also update the else-branch comment and the argument passed into the list builder. Turning the getter into a function would say more, but it changes the shape of the code, so I'm holding off. The property is private, so references elsewhere are probably none, but a project-wide search is still worth doing. Nothing new needs testing. The existing flow, fetch when data is empty and then build the list, should behave as before.